Nothing in the test suite checks what happens when the app posts a LINK message whose title and web link are null. The outgoing message should take its title from the text and must not carry a literal "null" page URL. That case needs a test so it cannot quietly regress.

The "event_ims_message_post" handler receives a JSON array of content items. The existing tests cover other message paths, but none sends a LINK item with "link_title" and "link_web" set to null. That case matters because serializing a null value carelessly can produce the text "null" in a field like "pc_url". It could also leave the title empty when the item's "text" is the only label available. I expect the current conversion probably already falls back to the text and drops the missing web link. Since I am only adding coverage, I should check that conversion code before relying on it.

The test signs in, fires the event for URI "20000", and uses MessageEntity.PERSON.getConversation to find the conversation id. It then waits with ImStart.await until the server has messages for that conversation. It asserts that the first sent content contains "\"title\":\"notes\"" and does not contain "\"pc_url\":\"null\"". It ends with ImEvents.settle. I am checking substrings rather than parsing the JSON because that keeps the test independent of field order.